ChatViewModel mixes its state handling with small rules about conversations: how a pending agent deploy-type override is applied, and when a chat should be marked read. These rules are hard to find and hard to test apart from the view model. I want them organised more cleanly so they can be tested on their own, with no change in behaviour.

Today the repository collector and the override setter both pass the conversation from withRouteFallback into withAgentDeployTypeOverride(conversation, type, known). If the fallback yields null, they return early. The mark-read path asks the conversation itself through conversation.shouldMarkChatRead(), and only when hasReportedEntryRead is already set. The two helpers have opposite shapes. Applying the override is a pure change to a conversation, so I'll make it an extension on the conversation, called as it.withAgentDeployTypeOverride(type, known). That fits the existing ?.let chain. The read decision is a policy about the conversation rather than a property of it, so it becomes shouldMarkChatRead(conversation). Its real definition probably sits with the other helpers in another file, and I need to check where it ends up.

Behaviour must stay the same. A null fallback still returns before any state update. The Main window check and markReadInFlight still gate marking read. Other call sites of either helper elsewhere need the same signature change. Tests should pin down that a known override replaces the deploy type. They should also cover how an unknown override is handled, and which conversations count as needing a read mark.